A stop requested right after the device search periodic task is started can go unreported: if the request arrives before the worker thread begins running, the task later behaves as if it was never asked to stop. Such stops should be reliably recorded.

Today `m_IsTaskStoppedOnRequest` is cleared in two places. `startTask()` clears it just after `m_devSrchTimeChkThread.start()`, and `run()` clears it again when it begins. The comment claims this leaves the flag false whichever runs first, but that is exactly the problem. A stop can be requested after `startTask()` has cleared the flag but before the new thread reaches its first lines. In that case `run()` wipes the request, and the stop is lost.

I could keep only the reset in `run()`, but then any stop issued between thread start and `run()` would still be erased. Instead I keep the reset only in `startTask()`, on the caller's thread. Any stop requested after that assignment then survives. I also rewrite the comment to say this.

I should still check how the stop path writes the flag and whether the field is visible across threads, since this probably matters. A test should hold `run()` back, request a stop after `startTask()` returns, then let `run()` proceed and confirm the stop is still reported.